Several tests in this project log in as user 2 the same way before launching the app. Each one saves the user id "2" and the login name "13900000000" by hand, then calls start(). I want that setup in one shared place so the tests stop copying it and cannot drift apart.

Right now HomeJobsTest, GoodsChecksTest, WelfareChecksTest and OrderChecksTest each run the same three steps. They call Share.get().saveUserId("2"), then saveLoginName("13900000000"), then start(). Some of them keep the Activity that start() returns. In the update-dialog test, user 2 is picked on purpose: that user has already taken the gift pack, so no gift dialog covers the update dialog. Copying those literals into every test is a quiet trap. If one copy changes, that test no longer means "user 2". The natural home for the shared step is the AppTest base class, which all these tests extend. There it can be a startAsUser2() that saves both values and returns what start() returns, so callers that assign the Activity still work.

Once that helper exists, each call site collapses to one line. In files where Share was only used for this setup, its import goes away. The comment about the gift pack should stay where it is, because it explains why user 2 is chosen. I still need to check whether any file uses Share elsewhere before I drop its import. The existing tests are the check: they should still pass once they call the helper, which confirms the helper saves the same id and login name before start().